Building a FITS image from an in-memory image fails, or writes wrong data, whenever the image is not square. The pixel array comes out transposed relative to FITS order. Writing such an image and reading it back should return the same pixel values at the same coordinates.

Right now the JFits constructor that takes an image allocates the pixel array as double[w][h] and stores each grey value at x[w - j - 1][i]. The loop variables i and j probably walk columns and rows. So the first index is bounded by the width while it is computed from the row index. For a square image that happens to work. For a non-square one it either indexes out of bounds or scrambles the data. FITS expects h rows of w values indexed [y][x], so the array should be double[h][w], with the vertical flip written as x[h - j - 1][i]. The flip keeps image row 0 as the last FITS row.

I am keeping the flip instead of dropping it, because reading presumably assumes bottom-up rows. Once this is fixed, the existing test should also write a JFits built straight from the non-square image. It should reread the file and check that the value at Point(7, 3) is still 307.